The singleton field in SafeVolatileDemo shares its name with the class. This makes the double-checked locking in getInstance hard to read, since the reader can't easily tell the field from the type. The main method also has leftover unused locals. I want a clearer demo that behaves the same.

Right now the static volatile field is named SafeVolatileDemo, the same as its class. That is legal Java, because a simple name in an expression position resolves to the field. But getInstance then reads as "if SafeVolatileDemo==null" inside a block synchronized on SafeVolatileDemo.class, and a reader has to stop and work out which is which. The point of this demo is to teach the volatile double-checked pattern, so the field should have a conventional name like instance. I'll rename it at every use: the declaration, both null checks, the assignment and the return. The volatile modifier and the locking stay exactly as they are.

The two FutureTask lambdas in main each copy the field into a local called demo that is never used. With the rename those lines would either break or have to be rewritten, and they add nothing, so I'll drop them. Nothing else should reference the field, since it is private. A quick check is that both tasks still return the same instance.